On the student list screen, pulling to refresh or running a search clears the list data but leaves the old rows on screen until the new request returns. The list should go empty right away when it is reset. Otherwise, stale or mismatched rows show, and a tap during the wait can hit the wrong item.

There are four places where the list gets reset: the refresh listener, the search action handler, and two other reset paths further down (one that sets page back to 1, one that reads `mSearchEt` for a new search). Each resets `curItemId`/`curPos`, calls `mData.clear()`, and then `getData()`. Nothing tells `mAdapter` that its backing list has changed. So the RecyclerView or ListView keeps drawing the old item count against an empty list until the response arrives and the adapter is probably notified then. That can leave stale rows in view, and a layout pass or click in that window can index out of bounds.

The simplest fix is to call `mAdapter.notifyDataSetChanged()` right after each `mData.clear()`. A shared reset helper would be tidier, but the four sites differ slightly in which fields they touch and in what order, so for now I'll keep the edit local. A test should trigger refresh and search and check that the adapter reports zero items before `getData()` completes.